The restart lambdas in IconLambda and the widgets around it still type their modifier and composer values as the opaque m3.Modifier and y2.r_2. This makes the code hard to read and out of line with the Compose API. They should use the real androidx Modifier and Composer types.

IconLambda is a Function2 that replays an icon composable. It passes the captured enabled value and flags, casts o1 to y2.r_2, and passes s_2.updateChangedFlags(this.flagsC | 1) plus flagsD. It does this in three nearly identical branches. Its imports name m3.Modifier and y2.r_2. Those names say nothing about what the types are. Neighbouring lambdas such as TitledLambda, ParamsLambda and AccountContentLambda are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match.

I only swap the two imports and the three casts to Composer. The flag handling and argument order stay exactly as they are. The y2.s_2 import still provides updateChangedFlags, so it stays. The target composables must accept Composer and Modifier in those parameter positions, and that still needs a look. A compile check is the main test. A quick recomposition test of the icon should confirm that each branch still forwards the same flags.